The app has screens and presenters for renting a shared parking berth, but the API layer cannot reach most of the shared-berth backend. Drivers cannot see a berth's details, choose an arrival time with its pledge fee, get a fee estimate, check for unpaid shared orders, book or cancel, or report the ground lock going down or up. They also cannot see the pledge balance or its timeout, list or search shared berths nearby, or offer their own berth for sharing. Refunding the deposit and fetching the operator's activity are missing as well. These calls are needed so the renting flow works from start to finish.

The API wrapper already follows one fixed pattern for every call. It starts from `AppConstants.getBaseParams(context)`, puts in the token and the call-specific fields, signs the map with `generateAppSign` as the last step, calls the matching method on the Retrofit `service`, and subscribes on `Schedulers.io()`. `queryParkingShareLogList` and `getAccountDeposit` both look like this. The shared-berth side stops at the share log and the share-info calls. The presenters being written, `ShareParkPresenter2` and the new `ShareBerthPresenter`, call methods such as `queryPreInTimes`, `queryEstimateParkFee`, `checkSharedUnpayOrder` and `querySharedByBerthNo` on `RentingApi`. Those methods do not exist yet, so the wrapper is the missing layer.

I am adding a wrapper for each endpoint and following the existing pattern exactly. I am not adding a generic helper that takes a path and a map. The file has no such helper, and the signing order matters: `sign` must be computed after every other field is in the map. Repeating the pattern keeps that order obvious in each method. The wrappers cover the whole shared-berth flow: look up the berth, query arrival times, estimate the fee, check unpaid orders, pre-rent, cancel, check whether the lock may go down, report lock down and up, query the pledge fee, and check the pledge timeout. Most of them carry `token`, `psBerthNo` and `plNo`. The lock reports also carry `carNumber` and `psOrderId`.

Some methods do not match their endpoint name, and I have to check each one against the `ApiService` interface. `queryPreActFee` calls `queryPreActFeeForShareBerth`. `checkPledgeTimeout` calls `checkPreActFeeTimeOut`. `reportLockDrop` and `reportLockRise` map to `lockDown` and `lockRise`. Lock rise returns `SharedOutBean` because it ends the stay, while lock down returns a plain `NormalResponse`. Return types have to match the interface, or the code will not compile.

The list and search calls both go through `querySharePage`. `getShareParkList` sends longitude, latitude and pageNum. `searchSharePark` sends plName instead of a position. Both fix pageSize at "10", so the caller only handles page numbers. The position may be empty when location is unavailable. I send whatever the caller passes and probably let the server decide the ordering, which matches the doc comment "nearest first when a position is given".

`submitParkInfo` sends the berth under the key `psBerthNo`, although its parameter is named `berthNo`. It keeps the existing backend spelling `addressDetial`, which has to stay as-is to match the server. `refundDeposit` mirrors `getAccountDeposit` with `acctType` "3". `queryActivityByOrgId` sends only the base parameters plus the sign. The response class is spelled `QueryActivityByOrgIdRespnse`, and I import it as spelled. Each new bean needs an import. Further `ApiService` entries are needed for `saveShareBerthApply`, `refundDeposit` and `queryActivityByOrgId`, and those still need a check.

A test should record each request map and confirm three things: it contains the base parameters, it has exactly the expected keys for that call (pageSize "10" for the page calls, acctType "3" for the refund, `psBerthNo` for the share application), and `sign` is computed over the map without the sign itself. It should also confirm that each wrapper calls the intended service method, especially the renamed pledge and lock calls.